The map screens need to know which activity is currently in the foreground, so they can behave correctly when the app is backgrounded and resumed. Today nothing tracks that from application start. Foreground tracking should be active app-wide from launch, so no activity is missed.

In MyApplication.onCreate the app currently ends by setting up userPrefs and initialising the ImageLoader with a default configuration. The map logic lives in MapHelper, under the ui.activity package, and it probably needs a reliable view of which activity is in front. If each activity reported itself from its own lifecycle callbacks, some screens would probably be missed, and the first activity could be created before the tracking starts. Hooking in at the Application level covers every activity from the first one onward.

So I am adding a static MapHelper.registerFrontTracker(this) call at the end of onCreate, after the ImageLoader setup. MapHelper does the registration, probably through Application activity lifecycle callbacks, and MyApplication only wires it up. I still need to check that the method is idempotent and does not hold activity references after they are destroyed. A test should confirm that after launch the tracker reports the resumed activity and clears or updates it on pause.